On the profile screen, if I open the history tab and switch away before it finishes loading, the history list stays empty when I come back to it. It should load again on return and show my history entries.

The profile screen uses a ViewPager, and the history page is at index 2 with a listHistory RecyclerView. Leaving that page before its request completes seems to leave the fragment convinced it has already loaded, or to drop the response. Either way, coming back never starts a fresh load. My guess is the load is tied to a one-time flag or to the first time the page becomes visible. I still need to confirm that in the history fragment. The fix should make an interrupted load count as not loaded. The next visit should then fetch again, rather than forcing a reload on every visit or relying on the pager's offscreen page limit.

The test should pin the exact sequence. Open the profile, jump to page 2 and straight back to page 0 without smooth scrolling, then settle. Return to page 2 and wait until listHistory has three children, which matches the stubbed history. It needs importing ViewPager in the test.